When the quick action popup is opened with showAt at an explicit position, it behaves differently from the normal show path. It keeps the dismissal flag left over from the previous use, and it opens with no direction-appropriate animation. Separately, an action item whose title was hidden once can stay hidden after it is given a real title. Positioned popups should behave like regular ones, and titles should appear whenever they are set.

Right now showAt calls preShow and then doShowAt. doShowAt works out the arrow (arrow_down when onTop, arrow_up otherwise), calls showArrow, and then calls mWindow.showAtLocation directly. It never resets mDidAction, so a popup reopened after an action still carries the old "action taken" state into the dismiss handling. It also never calls setAnimationStyle, so the window gets no animation matched to where it sits. My fix is to clear mDidAction in showAt right after preShow, and to call setAnimationStyle(screenWidth, x, onTop) just before showAtLocation. That reuses the existing helper rather than choosing a style inline. The helper gets the raw x passed to doShowAt, not the computed xPos. I still need to check that this matches how the regular show path calls it.

The title bug comes from view reuse. When a title is null, holder.title is set to GONE, but nothing makes it visible again when a later action has a title. The fix is to set it to VISIBLE whenever a title is set. Tests should cover three things: dismissing a popup reopened through showAt reports no action, the animation style follows the value of onTop, and a recycled row with a title shows its title.